The graph tab's chart code calls the charting library through one- and two-letter method names such as a, b, c, p and h. The same letter means different things depending on what it is called on, so nobody can tell what the speed, altitude, cadence and heart-rate series or the axes are being set to without guessing. The comments have started to describe behaviour in terms of these letters too. I want the graph tab, and the other chart screens, to use the library's descriptive method names, with exactly the same look and behaviour as today.

Right now the graph fragment does most of its chart work through terse calls. It styles each LineDataSet with a chain of calls like a(AxisDependency), c(int), d(false), b(false), e and f. It reads visibility with p() on whatever getLineData().a(index) returns, flips it with c(true) or c(false), and toggles axis labels and grid lines with c(...) and a(...) on getAxisLeft() and getAxisRight(). In onValueSelected it pulls the index from e.g() and the legend values from b(). The override names onValueSelected, and presumably the other callbacks, are already descriptive, so the file mixes two naming styles. The comments have to explain the logic in terms of "p() holds" and "the a(...) flags", and that tells you nothing about what is actually being toggled.

The real trap is that the letters are overloaded by receiver and argument type. On a data set, c(int) sets the line colour and c(boolean) sets visibility. On an axis, c(boolean) controls labels and a(boolean) controls grid lines. On a data set, a(int) is the highlight colour, a(Mode) the drawing mode and a(AxisDependency) the axis. On the speed set, d(int) is the circle colour and d(false) turns circles off. So I have to rename each call according to its receiver type and its argument types, never by letter. Following that, the speed set gets setCircleColor, setColor, setDrawFilled(false), setDrawHorizontalHighlightIndicator(false), setHighLightColor, setDrawCircles(false), setDrawValues(false) and setMode(LINEAR). The altitude set additionally gets setFillColor, setFillAlpha(255) and setLineWidth(1f). The chart calls become notifyDataSetChanged, animateX(2000) and highlightValue(e.getX(), 0, true). Entry accessors become getData, getY and getX.

I could add small local helpers to hide the letters, but that only adds a translation layer over a library that already has good names. Calling the descriptive API directly is simpler. It also matches how the rest of the codebase needs to read: BaseChartFragment.styleAxes, ElevationChart's axis and data-set setup, and the listener in BaseTripViewerActivity use the same letter style. That listener implements a and a_, which have to become onValueSelected and onNothingSelected. All of these call sites must move together so every caller agrees on the names the chart library exposes. The remaining chart code elsewhere in the project still needs a look for stragglers.

Behaviour has to stay identical, so I have to keep the subtle branches exactly as they are. Showing speed turns on left-axis labels and grid lines and turns off right-axis grid lines. Hiding speed does the reverse. Showing cadence or heart rate enables right-axis labels, and it adds right-axis grid lines only when isDrawGridLinesEnabled() on the left axis is false. Hiding cadence clears the right axis only when a heart-rate set exists and is not visible, and hiding heart rate mirrors that with cadence. When neither cadence nor heart rate exists, the right axis labels are switched off up front. I'm only renaming these conditions, not reordering them.

The comments need rewording along with the code. Mentions of "p() holds" become "visible", and "a(...) flags" become grid-line flags, so the explanations finally describe the chart in its own terms. Comments that talk about the shared entry index, or the requirement that dataSetIndexes be built before the buttons are wired, stay as they are.

For tests, I want to pin down the toggle behaviour rather than the names. Clicking each legend button should flip that data set's visibility. After hiding speed, the left axis should have neither labels nor grid lines and the right axis should have grid lines. Hiding cadence while heart rate is hidden should remove the right-axis labels and grid lines. updateLegendUnits should show the speed, cadence and heart-rate units only for visible sets. I'd also check that the initial highlight lands on the middle speed entry after the delayed post.